The settings screen is out of step with the device-info and auth libraries it depends on. The methods and callback types it uses for the conditional access entry and the BIS settings entry no longer line up with what those libraries expose. The screen should build again and keep working against them, still checking availability, launching the conditional access flow and logging the callback result.

Today, SettingsActivity does three things through DeviceInfoManager. It asks isIntuneAvailable to decide whether to hide the conditional access setting. It launches the flow with startOnDemand, passing onMsalResult. That callback takes an MsalResult and returns a UnitValue. The callback only logs and returns null. openBisSettings calls AnalyticsManager.openSettings.

The dependencies now speak different types. The callback should accept an AuthInitStatus and return kotlin's Unit, since that is what a Kotlin function-typed parameter expects from a Java method reference. Availability comes from isDeviceInfoAvailable, and the click handler calls showHelpScreen. I keep the existing method and log text rather than renaming them. That keeps the change small and the log lines stable for anyone filtering on them. Returning null stays acceptable for the Unit return as long as the Kotlin side ignores the value. That is probably true, but it is worth a look.

The replacement of openSettings with AnalyticsManager.shutdown in openBisSettings needs checking. A shutdown call behind a settings-opening handler is unclear, so I want to confirm it matches what AnalyticsManager intends for that entry. Other callers of the old DeviceInfoManager names probably need the same update. A test should pin down two things. The conditional access setting is hidden when isDeviceInfoAvailable returns false. Clicking it invokes showHelpScreen with a callback that logs the received status.